On these paginated list screens, a load-more reply that arrives after the user has pulled to refresh is still applied. Its rows get appended to the freshly refreshed list and the page counter advances, which produces duplicated or out-of-order rows and skipped pages. Load-more results that are overtaken by a refresh should be ignored.

Today requestListLoadMore asks for currentPage + 1. In onNext, any non-empty beanList bumps currentPage and appends to list. Nothing links that reply to the list state it was requested against. If a refresh starts while the load-more is in flight, the refresh replaces the rows and resets paging. The late load-more reply then appends rows from the old sequence and moves currentPage forward from the new state.

I can't cancel the request, so I'll keep an int refreshSerial field. requestListRefresh increments it. requestListLoadMore captures it in a final local. onNext only applies the page if the captured value still matches, and otherwise drops it, leaving currentPage and list untouched. This is cheaper than tracking subscriptions, and I still need to check whether the shared callback type offers cancellation. An empty or null reply already leaves paging alone, so that behaviour stays. I should probably check whether the stale path still has to finish the load-more indicator. The same guard goes into every sibling list activity. A test should start a load-more, trigger a refresh, then deliver the old reply, and assert that the list length and currentPage are unchanged.